The imaging status tracking page doesn't list a patient's imaging notes. It looks up consultation notes by a single fixed name, "Images and Reports". That is a form group in the pathway definition, not a real form path, so the imaging forms the pathway defines are never found. The page should list the notes of every form in the care spell pathway's "Images and Reports" group.

Right now the controller calls consultationNoteService.list with patient, carespell and FORM_NAME_IMAGES_AND_REPORTS, as though that constant were a form path. In a referrals definition, though, "Images and Reports" is the group name on ReferralsDefinitionForms entries. Each entry has its own formFullPath, such as the CT scan form. So the lookup probably matches nothing, and the page comes up empty. I'll gather the notes from the care spell's referrals definition instead. I'll walk getFormsSet().keySet(), keep the forms whose getGroupName() equals the constant, and add the notes listed for each form's getFormFullPath(). Using the group means pathways with several imaging forms work without hardcoding form names.

A care spell may have no referrals definition. In that case I skip the loop and leave the list empty rather than throw. The list is now never null, so the existing null check stays harmless. The test needs real form definitions in the EMDT domain for the pathway's paths. It should then hit imgStatusTracking.form and assert that the model's imagingStatusListDTO reflects the CT scan note.